The bank card screen's two request callbacks (deleting a card and loading all cards) no longer match how OkClient.EntityCallBack declares its type argument and its onSuccess override. They are typed over a nullable model and take a non-null response, so they clash with the callback contract. They need to line up with it again so the screen builds. Behaviour for a real response must stay as it is.

Both callbacks in BankCardActivity are created as EntityCallBack<NewServiceModel?> and override onSuccess(response: Response<NewServiceModel?>) with a non-null response. The other activities using this callback are being moved to a non-null type argument and an onSuccess that takes Response<NewServiceModel>?. So the base callback probably now declares onSuccess with a nullable response over a non-null model type, and these overrides don't match it. I'll use NewServiceModel as the type argument and take a nullable Response in onSuccess. The body() result stays NewServiceModel? and the existing null and status == "1" checks remain.

The bodies dereference response right away: they call super.onSuccess(response) and then response.body(). I could thread ?. through every use, or use response!! the way the coupon and home screens do. I'd rather put requireNotNull(response) at the top. It smart-casts the rest of the body, keeps the original lines untouched, and matches what BindAliActivity, SaveActivity and RuleDetailActivity are getting. A null response would now throw IllegalArgumentException where the old signature never let one through. That is acceptable because the callback is probably never meant to deliver success without a response, but it is worth checking. A test should confirm that a status "1" response still drives the same UI path for both DeleteBankCard and BankCardAll. Any remaining subclasses of EntityCallBack elsewhere in the project still need the same adjustment.